The SGT buy/sell order panel is out of step with the shared trade session and application object. It still calls handler-registration and request methods, and reads settings and capital-account fields, under names that the HGT, US and generic order panels no longer use. The panel should talk to the trade session, read the "show tax" preference and show the fund account in the entrust confirmation the same way its sibling panels do. Every request it sends today should still be sent, with the same arguments, and its replies should still reach its refresh handler.

Right now the SGT panel sets up each round trip in two steps. It calls `app.tradeSession.registerHandler(refreshHandler)`, then one of `requestStock`, `requestMoney`, `sendOrder`, `sendChangeOrder` or `requestTax`. It reads `trade_setting_showtax` from `app.settings` and builds the entrust confirmation text from `app.capitalAccount`. The HGT and US panels already use `setHandler`. The session methods and app fields they use are moving to a single shared set of names, so this panel is the one still on the old spellings.

The fix is to point each SGT call site at the name its counterpart in the other panels uses. The argument list stays the same at every call. The security lookup becomes `queryBuyableQuantity(s, 0)`, the same call HGT makes for its code lookup. The gdzh/price request with the trailing `1, moneyType, stockType, 0, accountType` becomes `submitOrder`, as in HGT's matching block. The entrust call becomes `queryMarketData`, the modify call becomes `submitModify`, and the tax call becomes `queryTodayOrders`, all matching HGT. `registerHandler` becomes `setHandler`. The preference read moves to `app.tradeSettings`, and the account line uses `app.accountData.accountId`.

I am copying the sibling panels instead of adding a second set of names or wrappers on the session. The other panels have already taken these names, and two names for one request would let the panels drift apart again. Several of the new names do not obviously describe the request they stand in for. Entrust mapping to `queryMarketData` and tax mapping to `queryTodayOrders` are two examples. So I still need to read the session class and confirm that each method sends the same function number and fields the old SGT method sent. The parallel in HGT and US points that way but does not prove it. If any pairing turns out wrong, I should fix it and not leave it in place.

There are a few things to keep an eye on. The modify path logs `app.accountData.account`, but the confirmation dialog now reads `app.accountData.accountId`. I need to check that both fields exist and hold the same fund account, or the log and the dialog could show different values. The `needQueryTax` default stays `false` when the key is missing. I should also check that `tradeSettings` is the same preferences store where the settings screen writes `trade_setting_showtax`. If it is a different store, the tax row would quietly stop appearing. The handler must still be set right before each request, exactly as now, so a reply never lands on some other panel's handler.

Other code probably needs changes too. Anything else that still calls `registerHandler`, `requestStock`, `requestMoney`, `requestTax`, `sendChangeOrder`, or reads `app.settings` or `app.capitalAccount` has to move as well. The other `TradeBuySell_Base` subclasses are changing alongside this one, but I still need a project-wide search for leftovers.

A test should pin down several things. For each SGT action (security lookup, buyable-amount request, entrust, modify, tax query), it should check that the session receives the expected method with the exact argument order. That includes the literal `0` market on the lookup and the `1` and `0` in the amount request. It should check that `refreshHandler` is the handler in place when each request goes out. It should check that the confirmation message begins with the fund account from `accountData`. Finally, it should check that toggling `trade_setting_showtax` in trade settings turns the tax query on and off.